The onboarding screen no longer builds against the app's current analytics and color helpers. Its skip tracking and screen-view tracking must keep working with the same event and screen names, so onboarding analytics stay continuous and the app compiles again.

Today OnboardingActivity extends AnalyticsLogger and calls trackEvent("skip_onboarding") when the pager's currentItem is not 4, inside a try/catch that hands failures to Logger.logException. It calls trackScreen("onboarding") in onResume, right after registering the page-change callback. It also imports ColorUtils2 from the app package. The shared helpers have moved on. BaseFragment now forwards through AnalyticsLogger.logEvent(eventName, args), and the fragments have been aligned with other renamed helpers. So the activity's calls probably no longer resolve.

I want the smallest edit that compiles. I'll switch to logEvent and logScreenView and keep both string values identical, so reports keep matching. For colors, I'll alias androidx.core.content.ContextCompat as ColorUtils2, the same way the fragments alias it as DrawableUtils. That leaves the existing ColorUtils2 call sites alone, though I still need to confirm each one has a matching ContextCompat method. A test should check that skipping before page 4 logs "skip_onboarding" exactly once, that skipping on page 4 logs nothing, and that resuming logs the "onboarding" screen view.